When the text status screen is rebuilt, for example on rotation or another configuration change, its first tab should list the first feed's quotes again, just as it does on a fresh start. Today a rebuilt screen may come back without those rows, and nothing checks for this.

Right now the text status tests only check a freshly built TextStatusActivity. One test confirms that the first tab holds the three quotes from the first feed, starting with "Do not test my patience today.". No test covers what happens after the activity is torn down and built again. Fragments restored by the framework probably come back without the data the activity handed them on first creation, so the first tab could end up empty or pointing at a stale source. The fix in the activity or its fragments still needs a look, and it likely matches the recreation work done for MainActivity's tabs.

The test should set up the activity with Robolectric's ActivityController, call recreate, then read the first tab from controller.get(). It asserts the same three rows as the fresh-start test, through the existing rows and firstTab helpers. It must use the recreated instance, because checking the old activity would pass by mistake.